The main screen of the Android app has several small robustness problems. The banner ticker started in a background task loops forever, even after the activity is destroyed. The phone number sent when applying to become a teacher can carry stray leading or trailing spaces. Tapping the WeChat friend share before the share data has loaded can crash. And the stream opened to read a cropped photo is never closed. These should be fixed so that leaving the screen stops the background work, applications carry a clean number, sharing does not crash early, and no stream handles leak.

Right now the task submitted through threadUtil.addTask runs a `while (true)` loop that sleeps 1000 ms per pass. Nothing ever ends it, so after onDestroy the thread keeps ticking and keeps a reference to the activity. I'll guard the loop with a `bannerRunning` field and clear it in onDestroy. It has to be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread would be another way, but threadUtil probably owns the thread and I don't hold a handle to it. A flag is the least intrusive. The loop stops at its next check, so it may still run one more iteration after destroy, at most about a second later. Whatever that iteration touches still needs a look.

In the apply dialog, ApplyTeacher receives `phone_text.getText().toString()` untrimmed. I'll trim the value passed in. The validation just before it still checks the untrimmed text, and I'll leave it that way.

In the WeChat friend share handler, `data.getJSONObject("wx_fr")` throws a NullPointerException if `data` hasn't been populated yet. The code already checks `wx_fr != null`, so making `wx_fr` null when `data` is null sends that case down the existing path with no new branch. What that path does for the user is unchanged.

In onActivityResult for PHOTORESOULT, the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block. The close's IOException is caught locally, because the outer catch only handles FileNotFoundException. That needs the IOException and InputStream imports.

Tests should pin down three things. The banner loop ends after onDestroy. ApplyTeacher gets the trimmed number. Tapping the share before `data` loads does not crash.